PermissionChecker's code is hard to read. The public method name, anyPermissionMissing, is awkward. The per-permission check compares the result of checkSelfPermission against a bare -1. The behaviour should stay exactly as it is, but the code should state its intent plainly so readers don't have to guess what -1 means.

Today the public method anyPermissionMissing takes a varargs list of permission strings. Per its doc comment, it returns true as soon as one permission is missing and false when called with no arguments. The helper below it calls ContextCompat.checkSelfPermission and treats a result of -1 as missing and any other value as granted. The literal -1 is the value of PackageManager.PERMISSION_DENIED, so I can compare against that constant instead. This keeps the logic identical, and the constant needs one import. I'm not switching the test to "not equal to PERMISSION_GRANTED", because that would change how unexpected values are treated.

I'm renaming the method to hasMissingPermissions, which reads better at call sites. Every caller of the old name, probably the activities that request permissions, has to be updated, and I still need to search the project for them. A test should pin down the current behaviour: an empty argument list gives false, one denied permission among granted ones gives true, and all granted gives false.